When the user's region changes, the ad-block updater keeps the previous region's rules instead of starting fresh, so the wrong region's filters stay in use. Also, when a blacklist update fails with an exception, the failure is only logged and is not recorded as a failed manual update. Both should be fixed so region changes take effect and failures are reported.

Today scheduleUpdate saves both the update time and the region before it posts the runnable. run then calls prepareDirectory, which probably compares the current region against the saved one to decide whether to reset the rules. Because the region was already overwritten, that comparison always sees no change, so the reset never happens. Moving the region save into run, right after prepareDirectory and before doUpdate, keeps the comparison meaningful. I keep saveUpdateTime in scheduleUpdate: saving the time early is what stops a failed update from being retried within a day, and the pending flag still guards against queueing a second run. The javadoc on scheduleUpdate needs to say that only the time is saved up front and that the run saves the region.

Separately, the catch block in the blacklist update only logs. I set manualFailed there so callers can tell the update failed; updating is still cleared in finally. A test should change the region, trigger a run, and check that the rules are reset and the new region is stored afterwards. Another should force the blacklist update to throw and check that the failure flag is set.